The view that draws handwritten words uses bare numbers: 0 and 1 for toast durations and 10 for the top-left start position of the first word. Readers cannot tell what they mean, and the margin may drift from the same margin elsewhere. Named values should replace them, with no visible change in behaviour.

In ShowView's handler, MSG_SHOW_TOAST_SHORT calls m_Toast.setDuration(0) and MSG_SHOW_TOAST_LONG calls setDuration(1). Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. m_Toast is a ConciseToast, so I still need to check that its setDuration passes the value straight to the platform Toast. If it does, the platform constants are the honest names. The gravity stays as it is: BOTTOM for short toasts and CENTER for long ones. Activity03WritePhoto has the same setDuration(0) and setDuration(1) calls, though both of its toasts use CENTER, and gets the same treatment. That is why the Toast import is needed there.

When m_iShowBeginFirstId is still negative, the first written word is placed by setting cursorPath.iX and iY to 10. I want LEFT_MARGIN and TOP_MARGIN there, so the start position reads as the margin that the nearby comment describes. Both constants must exist in ShowView and equal 10. Otherwise the first word moves on screen. I should also look for other bare 10s in the layout code that mean the same margin. A check should confirm three things: short toasts still appear at the bottom, long toasts still appear centred, and a fresh page still starts at 10,10.